The theory list adapter stores its click handler as a project-specific ClickCallback type. Several other packages define their own ClickCallback for the same one-argument shape, so callbacks can't be passed freely between holders, adapters, dialogs and loaders. All of them should share one standard Kotlin function type.

TheoryListAdapter keeps a public clickListener field typed as app.functions.ClickCallback and hands it to TheoryViewHolder when it builds the card binding. TheoryViewHolder, CourseCardHolder, MultiItemHolder, CourseViewHolder, SimpleDialogClickListener, GlideCallbackListener and ChannelSegment each take or hold a ClickCallback, but these come from different packages: app.functions, app.actions, functions and callbacks. Every use is a single-argument call through invoke, for clicks, Glide results and undelivered channel elements alike. Adding adapters between the look-alike interfaces would just pile on glue. Kotlin's Function1 already fits every caller, so I'm moving everything onto it.

Here that means importing kotlin.jvm.functions.Function1 and retyping both the field and the local that goes to TheoryViewHolder, so it matches that holder's new constructor. The constructor still takes a TheoryClickCallback. I need to check that it is assignable to Function1, because otherwise the field assignment won't compile. ChildTheoryListAdapter gets the same callback from TheoryViewHolder, so its parameter type needs a look too. A test should check that tapping a theory card, and a child row, still calls the listener with the right item.